Local (in-process) broadcasts in the home fragment are sent, registered and unregistered through an unclearly named helper, `D1.a_2.b(ctx)`, with single-letter methods `c`, `d` and `e`. Nobody reading the fragment can tell that these calls are local broadcasts, and other screens use a different helper of the same shape (`q0.a_2`). We want every local broadcast in this fragment to go through the standard AndroidX LocalBroadcastManager API, matching the weight history, profile and screen-cover code. Every intent, extra and receiver must stay as it is, so the app behaves exactly as before while the code becomes readable and consistent.

Throughout HomeFragment, local broadcasts go through `D1.a_2.b(context)` followed by `.c(receiver, filter)`, `.d(intent)` or `.e(receiver)`. From the call sites the pattern is clear. `c` is used once, to register `localReceiver` with `localFilter` next to `StepUtils.registerReceiver` for the step receiver. `e` is used once, in the teardown block before the handler is cleared. `d` is used everywhere an intent is fired: the heart-rate card toggle, `sendLaunchBroadcast`, the day-change refresh, the water card flush, `sendCardBroadcast`, `openCard`, and several anonymous click and runnable handlers. So `b` gets an instance, `c` registers, `d` sends and `e` unregisters. That is the shape of LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver.

Nothing here is functionally broken. The problem is that the names hide intent and that this fragment is out of step with the rest of the codebase. WeightHistoryFragment uses the same `D1.a_2` form, and ProfileActivity and ScreenCoverWithArrow use `q0.a_2`. All of them are being moved to `LocalBroadcastManager` together, so leaving HomeFragment on `D1.a_2` would keep two names for one mechanism. I'm using the AndroidX class directly rather than renaming the helper or adding a thin wrapper of our own. The library type is already what these calls behave like, anyone reading it recognises it at once, and a wrapper would just bring back the indirection.

The change is mechanical. I add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and replace each call with its named equivalent. The Context argument stays whatever it was at each site: `ctx`, `getContext()`, `parent`, `activity`, `viewContext`, `context`, `goalView.getContext()` or `getSafeContext()`. Intent construction, the `StringDecoder.decode` action and extra keys, and the `262144` and boolean extras all stay untouched. The null guards around `getContext()` and `getActivity()` also stay where they are. The unregister call remains inside the existing try block, after `getActivity().unregisterReceiver(stepReceiver)`.

For edge cases, I need registration and unregistration to resolve to the same manager instance. Registration uses `activity` and unregistration uses `getSafeContext()`. LocalBroadcastManager keys its singleton on the application context, so that pairing should still match, but I want to confirm `getSafeContext()` never returns a context tied to a different process or application. Several call sites use `getContext()` without a guard, such as `sendLaunchBroadcast` and the flag-reset path around line 1883. If the fragment is detached there, `getInstance` would see a null context, which is the same exposure as before. I won't change that behaviour in a rename. `localReceiver` is a `WeakActionReceiver`, which has to be a BroadcastReceiver for `registerReceiver` to accept it. That probably already holds, since the other screens now pass `WeakActionReceiver` too.

Beyond this file, the other screens are switching in the same pass, and the build needs the AndroidX localbroadcastmanager artifact available. I should check the dependency is declared explicitly rather than pulled in transitively. After the switch, I'll search the project for any remaining `D1.a_2` or `q0.a_2` usages. I'll also check that receivers registered through one of those helpers aren't being unregistered through the other, because a mixed pair could leave a receiver registered.

Because the behaviour should be identical, a test should pin the round trip. Attach the fragment and fire one of the actions in `localFilter` through LocalBroadcastManager. Assert that HomeFragment's callback runs. Then, after the fragment's teardown, send the same action again and assert the callback does not run. A second test should call the static `openCard` with a context and a CardKind, and verify that a receiver listening for that action gets the intent and that `pendingCard` and `pendingHighlight` are set. That catches any site where `d` was mistaken for something other than a send.